The project keeps its own lazy-value wrapper (LazyValue, built through LazyValues.of and Lazies.of) alongside Kotlin's standard Lazy. Deferred values should use kotlin.Lazy throughout. Code and tests should then pass plain lazyOf(...) values around without wrapping them in a project-specific type.

Today ViewBindingDispatcher casts its argument to LazyValue in cases 7, 9, 10, 15, 16 and 25 before reading the StateValue. It uses a ResultState's flow when that flow is non-null and otherwise falls back to the view model's own toStateFlow(). The test therefore has to build LazyValue(lazyOf(s)), which is a second wrapper around a Kotlin Lazy. Other classes also hold LazyValue fields: ResponsiveDimens.deferredValue, and the flows in CyberPostGameStatViewModel. Adding more adapters would keep two lazy abstractions in the code. Switching the casts and fields to kotlin.Lazy, and the factories to LazyKt.lazy, removes the duplication. ResponsiveDimens keeps its unsynchronized mode through LazyThreadSafetyMode.NONE.

Because the dispatcher's casts are only checked at runtime, any caller that still passes a LazyValue into those cases would fail at runtime. Every producer of those arguments needs a look, probably the view models that build the dispatcher. In the test, the resolve helper passes lazyOf(s) directly. It should keep pinning down three things for every listed case: a ResultState with a flow returns that exact flow; a ResultState(null) returns the view model's own flow; and an unrelated StateValue also returns the view model's own flow.